In HotbarTakeover, the field that holds the player's last selected own slot is named lastItem. That name is misleading. The field does not store an item. It stores a slot index, and only one of the slots the player keeps, never a taken one. A reader could easily take it for an item reference, or for any last selection. Please give it a name that says what it holds. Behaviour must stay the same.

HotbarTakeover keeps two indices. One is selected, which can point at any of the SLOTS positions on the rail. The other is lastItem, which select() only updates when !taken(slot) holds. When the takeover turns on, it is seeded with vanillaSelected clamped to keep - 1. With keep 0 it instead takes the raw vanillaSelected, because there are no own slots. vanillaSelected() falls back to it while a taken slot is selected. So the field always means "the last own slot index". The name lastItem suggests an item stack, which is the very confusion the nearby comments have to explain. I'll rename it to lastOwnSlot. That matches the Javadoc wording, "the last selection on one of the player's own slots" and "the last own slot". It also sits alongside the similar rename sweep in Fracture, ParticleCollider, LightClusters, Excavation and Shapes.

The field is private, so the rename stays within this class. I'll update the declaration, both assignments in the on branch, the assignment in select(), the ternary in vanillaSelected(), and the comment in select() that names the field. The keep == 0 override and the clamp logic stay exactly as they are, so no behaviour changes. Existing tests on vanillaSelected() are still the right check. With a taken slot selected, it should return the last own slot. With keep 0, it should return the original vanilla slot.